When a subscriber on Wi-Fi gets a push naming an issue, that issue should be parsed, marked purchased and downloaded. Sometimes the feed parse finishes before the pushed product id is recorded, so the wrong issue, or none, gets downloaded.

Right now the push handler calls theApp.parseFeed(this). Only if that call accepts the listener does it set mProductId, so that onParseComplete reads the id of the last accepted push. The parse probably runs on another thread. If it finishes quickly, onParseComplete can run between parseFeed returning and the assignment, and then it sees a null or stale id. Setting mProductId before calling parseFeed would close that gap, but a rejected push would then overwrite the id of the accepted one. That breaks the "last accepted" rule the comment states.

So I hold the service's monitor across both the parseFeed call and the assignment. For this to work, onParseComplete must take the same lock before it reads mProductId, and that still needs a look. I also need to check that parseFeed never calls back synchronously on another thread while waiting on this lock, which would deadlock. A test should push issue_002 as a subscriber on Wi-Fi. It should wait for that issue's download to complete and check that it is marked purchased while issue_001 is not.